Several shared static flags in CalcConstants have misleading names. `activeMode` actually counts interstitial ads shown. `keyboardEnabled` triggers an activity relaunch on resume. `adsEnabled` signals a language change. These names make the ad-capping and relaunch logic hard to follow and easy to misuse. They should say what they mean, and the tests should match.

Every calculator activity uses these flags the same way. In onCreate, `activeMode` is reset to 0 unless `screenSwitched` is set. The ad path shows an interstitial only while it is below 2, then increments it, so it really counts interstitials shown. In onResume, `keyboardEnabled` makes the activity finish and restart itself. `adsEnabled` makes it reapply the locale, restart, and reopen preferences. Neither name has anything to do with keyboards or ads. The inline comments already have to explain this.

I'm renaming them to `interstitialsShown`, `relaunchOnResume` and `languageChanged`. I'm doing a rename rather than restructuring the logic, so behaviour stays identical. The Standard, Scientific, Currency and Tip activities all need updating, along with comments that cite the old names. Whatever sets these flags probably needs updating too, and I still need to check that. In AdsTest, setUp resets `relaunchOnResume` and `languageChanged`. The load test still asserts that the shown count stays 0 while the interstitial is not yet loaded.